When the photo scanner decodes a downsampled bitmap from a content URI, it opens two input streams from the content resolver, one for reading the bounds and one for the real decode, and never closes either. Each call leaks file descriptors. Scanning many photos can exhaust them and cause failures. Both streams should be released on every path, including when decoding throws.

Right now the method sets inJustDecodeBounds to true and passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It then works out inSampleSize, sets inJustDecodeBounds back to false, and opens a second stream inline for the actual decode. Neither stream is kept in a variable, so neither can be closed. Since this runs once per photo during a scan, unclosed descriptors pile up until the garbage collector finalizes them, if it ever does. I still need to check how many call sites loop over this method.

I plan to give each stream its own local and wrap each decode in try/finally. Reusing one stream for both passes won't work because the bounds pass consumes it, and content streams can't reliably be reset. Java 7 try-with-resources would be cleaner, but I'm not sure the minimum language level or API level here allows it. So I'll use a small static helper that handles a null stream, since openInputStream may return null. It also swallows the IOException from close, so a close failure can't hide the bitmap being returned or an earlier exception. The method keeps its existing declared FileNotFoundException. A test should check that both streams get closed on the normal path and also when decodeStream throws.